The network-jobs test that checks the downloaded map-route images still resolves their folder through a third-party path utility. It should locate the app's own external data directory on its own, so the test checks the folder the app really writes to, not a root-level path.

Right now the test collects the image URLs from the travel-line list and the about-us responses and expects four of them. It then starts the main screen and waits for every file to show up, non-empty, inside a map_route folder. That folder is built from PathUtils.getExternalAppDataPath(). The test depends on the utilcode library only for this one lookup. I'd rather the test work out the location from the running app itself, so it can't drift away from where the app really stores the route images. That is probably the per-app external data directory, not the storage root.

My plan is to keep the activity that launchMain() returns and take externalCacheDir's parent. That parent is the app's external data directory. Then I add map_route under it and drop the PathUtils import. The !! is fine, because external storage has to be there for the download to succeed anyway. The production code that picks this folder probably changes the same way elsewhere, and I still need to check that it resolves to the same place. The test should keep verifying all four files as non-empty in that directory.